When the routines list changes, lightstrip action properties are only read for devices whose OEM model is supported. The model is looked up through the shared SDK session by DSN, so if that session or device is not available, the model reads as empty and the routine shows no lightstrip actions. The check should use the model the routine's device already carries.

Right now HandleRoutinesListChanged decides whether to read device.states by passing oemModelOf(device.dsn) to LightStripEventConstant.supportedOEMModels.contains. That helper goes through MiteNia.sharedInstance(), gets the session manager named by UsecaseLibraryModule.sessionName, finds the device via deviceManager.deviceWithDSN, and falls back to "" when any step is missing. So the result depends on global SDK session state instead of the data the consumer is handed. A missing session, a device not yet in the device manager, or a null DSN all silently give an empty action list for a supported lightstrip. It also ties this consumer to the SDK singleton, which makes it awkward to test.

The device object in the list already has its states, so I'll read device.oemModel straight from it and delete oemModelOf along with the MiteNia and UsecaseLibraryModule imports. Whoever builds that device model has to fill oemModel in, and I still need to check that they do. Unsupported or unknown models should still get an entry with an empty action list, as the comment there says. A test should feed in a routine list whose device has a supported OEM model, with no SDK session set up, and expect lightstrip actions. A device with an unsupported model should come out with an empty action list.